The Robolectric tests set up the app in two ways. Some extend an older base class in app.content. Others call a separate helper class that starts the test server. The fragment and view-model tests, onboarding role selection among them, should all share one test harness. With a single entry point, setting up servers and components behaves the same everywhere, and fixing it happens in one place.

This onboarding role test extends AppTestBase from app.content, and its siblling settings, notifications and article tests do the same. The server-backed fragment tests instead call AppUnderTest.server() in a @BeforeClass. ShareResultFragmentTest uses ServerGraph directly, with its own @After stopApp. That makes three harnesses that probably do overlapping work. I want AppUnderTest in nu.veldezo.eventapp to be the only one. I'm not keeping AppTestBase as a thin wrapper, because that would keep two names for the same thing.

For this file, the work is swapping the import and the superclass. That only holds if AppUnderTest offers the same inherited setup that AppTestBase gave, such as per-test state reset. I still need to check that in AppUnderTest itself. Elsewhere, server() is renamed to startServer() so its purpose is clear, and ServerGraph callers move over to it. The existing test, where a supporter picks one role and goes on to the name step, should pass unchanged under the new base class.